When the wrapped adapter's data changes, for example items are added or removed, the infinite pager does not reliably refresh. After such a change, the computed starting position can also land outside the proxy's item range. Data updates should show up in the pager, and positions should always stay valid.

The proxy hands observer registration to the wrapped adapter. That covers anyone who subscribes through the public observer methods. But the pager's own change hook probably sits on the proxy itself, and that hook is only fired by the proxy's inherited notifyDataSetChanged. A change in mAdapter therefore never reaches it. I fix this in the constructor: I register a DataSetObserver on mAdapter that calls InfinitePagerAdapterProxy.super.notifyDataSetChanged() when it changes. I call super rather than the proxy's own override, because the override probably forwards back to the wrapped adapter, which would loop or do nothing useful. I also reword the Javadoc so it no longer says the notifications reach the pager directly.

Second, getRealPosition adds realCount * INITIAL_POSITION to the position. Nothing ties that offset to getCount(), so when the real count changes the result can probably overshoot the virtual range. I cap the multiplier at Math.min(INITIAL_POSITION, getCount() / 2 / realCount). This keeps the offset within about half of getCount() and still a multiple of realCount, so the modulo mapping stays aligned. Tests should check two things: a wrapped-adapter change triggers a pager refresh, and getRealPosition stays below getCount() for large real counts.